The base class that sets up injection for InvitationsFragment reaches Hilt through short, unclear names: an interface called zl.c_2, a component method X6(), and helpers tl.a_2, wl.a_2, zl.d_2 and zl.e_2. Nobody can tell what these do without digging, and they do not match the Hilt API the rest of the project builds against. The class should use Hilt's own public interface and helper names, with the same behaviour, so it reads like ordinary Hilt code and stays consistent with the sibling fragment base classes.

InjectableFragment wraps the fragment's context through FragmentComponentManager and computes contextAvailable with tl.a_2.a. It builds its view model factory with wl.a_2.b, checks on attach with zl.d_2.c that an existing wrapper belongs to the same activity, and injects once by casting X6() to FragmentInjector and passing zl.e_2.a(this). The class already calls FragmentComponentManager.createContextWrapper and findActivity by their real names, so the unclear names are probably only aliases for Hilt's GeneratedComponentManagerHolder, generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. Each call maps one to one, so I can swap each name for its Hilt equivalent without changing any arguments.

I considered keeping getComponentManager() and only renaming what the interface forces. However, BaseContractedFragment already exposes componentManager(), and the other fragment bases are moving to that name too. Renaming it here keeps the bases uniform, and the override of generatedComponent() then delegates to componentManager().generatedComponent(). The cost is that any caller of getComponentManager() on this class breaks. I still need to search for callers and update them alongside this class.

Nothing about control flow should move. The double-checked creation of the component manager stays as it is. The injected flag is still set before the inject call, so a throwing or reentrant inject runs only once. The onAttach precondition keeps its condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unsafe cast still targets InvitationsFragment, so only that subclass may extend this base. The context flag is still computed only when the wrapper is first created.

A test should attach an InvitationsFragment and check that injection runs exactly once, even across a second attach to the same activity. Attaching a fragment whose wrapper points at a different activity should fail with the message above. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one, and getContext should return the wrapped context after attach. Beyond that, a clean compile against the Hilt library is the main signal that every renamed reference resolves.